In the fullscreen local-file viewer, confirming a choice in the dialog does not yet run through the main dialog handler. That selector still goes to the holding place for dialogs whose screens are not in the build, even though the fullscreen screen now is. Confirming the choice there should show the "applying" progress message, start the same background job on the file list that the file-list fragment runs, and close the dialog. This matters because the fullscreen viewer is being brought fully into the app.

Right now the switch in DialogChoiceListener groups case 6 with the selectors whose hosts are not in the build yet. Those are handed to DialogChoiceListenerPendingCases, which holds the real case 6 body. LocalFileFullscreenActivity and BaseLocalFileActivity are now part of the build, and BackPressHandler is taking over its fullscreen kind 9 in the same way. So the dialog selector for that activity should also move into the live switch.

I'll move the existing body as it is rather than rewrite it. It casts obj2 to the activity and obj to the list. It calls showLoading with R.string.msg_applying and launches a MultiCaseSuspendLambda with selector 6 on the view model scope using Dispatchers.getIO(). Then it dismisses the dialog. Selector 6 is shared with case 7, the fragment path, so both hosts run the same job, and I don't want a second version of that logic. If the activity's viewModel is still null, it must keep throwing the uninitialized-property error naming "mViewModel". Case 6 has to be taken out of the fall-through label list. It also has to be removed from the pending class so the two copies can't drift. Case 7 stays pending because LocalFileFragment isn't in.

I need imports for the activity, BaseLocalFileActivity, List, Dispatchers and ViewModelKt. I should check that Intrinsics, CoroutineBuildersKt, FileListViewModel and MultiCaseSuspendLambda already resolve in this file. A test should pin down three things for the fullscreen activity: confirming the choice shows the loading text, launches exactly one job with selector 6, and dismisses the dialog. A null view model should throw before any job starts.